In the seckill-loading callback of BaseDynamicLayoutCms, the success handler's parameters are called `bb` and `obj`. These names say nothing about what they hold and make the null and success checks hard to read. Give them descriptive names, consistent with the renaming being done in other callback code, without changing behaviour.

Inside `loadSeckill`, the anonymous `BaseResponse<SeckillGroupBean>` overrides `onSuccess(String msg, BaseBean<SeckillGroupBean> bb, SeckillGroupBean obj)`. It checks that `bb` is non-null and successful and that `obj` and `obj.details` are non-null. If so, it casts `obj.details` to `List<T>` into `module.content.list` and notifies `updateListener`. The names `bb` and `obj` are opaque. I'm renaming them to `bean` and `data`, which matches the `bean` naming used in the `ProductCategoryView` callback.

This is a pure rename, so the condition, the unchecked cast and the listener call all stay as they are. The comment above the cast mentions `obj.details` by name, so it has to say `data.details` or it goes stale. I also need to check that no other reference to the old names remains in the method body, such as further down the success block past the listener call. Since behaviour doesn't change, no new test is needed beyond the code compiling and existing behaviour holding.